On the login subpage, the saved cursor or selection in the email and password fields is dropped whenever it reaches the end of the text. The usual case is a caret placed after the last character. After the page rebuilds, the caret should come back at that same spot, because losing it disrupts typing.

When the email and password inputs are restored, the code checks the saved selectionStart and selectionEnd before calling setSelection. The comment there says a longer earlier text could leave the offsets out of range. Right now each offset must be strictly less than getText().length(). For a text widget, an offset equal to the length is still valid: it is the position right after the last character. So the most common state, a caret at the end of what the user typed, fails the check and the selection is never restored. The fix is to allow equality in both checks, for both inputs. I keep the null checks and the range guard, because offsets larger than the text are still possible when the stored text is longer.

There are a few edge cases. An empty field has length 0, and a saved caret at 0 should now be restored. A selection that ends at the last character should be restored. Offsets above the length must still be skipped. A test should set text, put the caret at the end, rebuild the page, and check that the selection equals the text length in both fields. It should also check that a stale offset larger than the text does not throw.